The compiled GraphQL selection files under app.trips import Apollo's Compiled* types under local aliases. This file uses ArgumentBuilder, ArgumentValue, Field and FragmentField, and sibling files alias CompiledArgument as Argument instead. The same Apollo type gets different names from file to file, and none of them match the real class names. That makes the code hard to read, search and compare with Apollo's documentation. I want every file to refer to these types by their real Apollo names, with the built queries behaving exactly as before.

The cancellation policy query builds two selection lists. typenameFields holds a __typename field plus two inline fragments, one for TripsUICancellationPolicySuccessResponse and one for TripsUICancellationPolicyFailureResponse. cancellationPolicyFields is the tripsCancellationPolicy field, which takes three arguments bound to the variables context, primaryId and secondaryId. All of it goes through aliased imports. CompiledArgument is imported as ArgumentBuilder here, while the graphql2 files call it Argument. CompiledVariable is ArgumentValue, CompiledField is Field and CompiledFragment is FragmentField. Someone grepping for CompiledArgument.Builder misses this file, and someone reading it has to map the alias back in their head.

I could pick one alias set and make every file use it. That still leaves names that disagree with Apollo, and some files would probably drift again. Dropping the aliases and writing CompiledArgument, CompiledVariable, CompiledField and CompiledFragment directly gives one obvious spelling. The calls read a little longer, which I accept. The graphql2 files also alias CompiledSelection as Selection in their List<Selection> declarations and in selections(). This file has no such alias.

Nothing semantic moves. The builder arguments, field names, possibleTypes lists, variable names, argument order and the selections(...) nesting all stay the same. Only the identifiers that refer to the types change. I need to rename every use in the file at once. A leftover Field or ArgumentValue would fail to compile, so the compiler catches any I miss. I should also check that nothing else in the package declares a Field or Selection symbol that used to shadow or be shadowed by the alias. Other files in the set still need the same rewrite, and I should confirm that none of them keep the old aliases.

Behaviour doesn't change, so a test should pin down the output. For cancellationPolicyFields that means the field name tripsCancellationPolicy and its three arguments bound, in order, to the variables context, primaryId and secondaryId. It also means the nested __typename field and the two fragments with their possibleTypes. An existing snapshot or equality test on these lists should pass unchanged.